The music service plays without coordinating with other audio on the device. When it starts or resumes, other apps keep playing over it, and when it pauses or is destroyed it never tells the system that audio is free. Also, after the service is destroyed, its playback notification stays in the shade. Playback should cooperate with other apps' audio, and the notification should go away when the service is torn down.

Today, in MusicService, the playback path resets the player, sets the data source, prepares it and calls mMediaPlayer.start(). The play/pause toggle calls pause() or start() according to isPlaying(). A separate pause path saves the position through refreshMusicPlayedTime and then pauses. None of these touch audio focus. onDestroy only unregisters the broadcast receiver, so the notification posted under NOTIFICATION_ID is left behind. The fix is to request focus right before each start() and release it right after each pause(). Tying focus to every transition keeps focus state matching playback state, which is simpler than tracking it elsewhere. onDestroy should also release focus and cancel the notification through NotificationManagerCompat.

Both requestAudioFocus and abandonAudioFocus are new helpers I still have to write. Releasing in onDestroy can happen when focus is not held, so the release helper must be harmless when repeated. I'm leaving the start() call unconditional even if the focus request is denied. Whether a focus-change listener should pause on loss needs a separate look. A test should check that focus is requested on play, released on both pause paths and on destroy, and that the notification is gone after onDestroy.